The level-theming helper has picked up a pile of inconsistently named styling calls. Screens use applyStyle, styleCard, styleButton, styleBackground, bindRoot, styleEditTexts and styleInputs for overlapping jobs. Colour getters such as getTheme, getIconColor, getAccentColor and getDisabledColor do not say where a colour goes. As a result, icons and inputs on the spin-wheel screen and elsewhere are tinted inconsistently and the code is hard to follow. Every screen should use one clear vocabulary. Icons on a card surface should be tinted the same way everywhere, so per-level theming looks uniform.

Right now the spin-wheel fragment's applyStyles passes the root view and the four form labels to levelHelper.applyStyle, and passes the four edit fields to styleEditTexts. It then tints five button bitmaps (submit, cancel, play, restart, proceed) with levelHelper.getTheme(). That getter name says nothing about where the colour ends up. Other screens tint their navigation arrows with getIconColor and their exhibitor icons with getAccentColor. So the same kind of icon on a card can come out in different colours depending on which getter a screen chose. The root cause is a helper API that grew one name per caller instead of one name per role.

I'm replacing these with methods named for the surface they style. applyBackgroundAndTexts takes the root plus labels. applyCardTextColors covers input fields; ProfileEditFragment also needs it for its edits. applyGradientBackground, applyCardAndTexts, applySecondaryBackground, applySecondaryBackgroundAndTexts and applyPrimaryCardAndTexts cover the remaining cases. For colours, textOnCardColor is for anything drawn on a card, cardColor replaces getDisabledColor, and secondaryColor replaces the accent. The spin-wheel buttons sit on the form card, so textOnCardColor is the right tint for all five. That also matches the circled arrows in the survey and profile screens. I could keep getTheme as an alias, but that would preserve exactly the ambiguity I'm removing, so each caller gets renamed outright.

The old names have to disappear from every fragment in one go, including the ones not open right now, or the build breaks. The helper class itself needs the new methods. Only the names change, so the label and edit lists and the empty extra-view list passed here stay the same. A test should render the spin-wheel screen for each level and check that the buttons and the arrows on other screens share textOnCardColor. It should also check that the edit fields get the card text colour.